When the student-info page is reused, for example after the user returns to the exam-number page, types a new number and comes back, the submit check still compares the form's exam number against the number the page was first opened with. It should compare against the newly passed number and ask the user to confirm when the two differ, so a mismatch is not missed.

StdInfoActivity overrides onNewIntent and already rereads values such as selProvinceID from the incoming intent before reloading. But it never replaces the activity's own intent, so any later call to getIntent() still returns the original launch intent. The comparison made on submit probably reads the exam number from getIntent() rather than from the rereads in onNewIntent. When the page is reused with a new stdID, that check sees the stale value or no value at all, and the "两次填写的考生号不一致" prompt does not appear. The smallest fix is to call setIntent(intent) right after super.onNewIntent. Every getIntent() reader then sees the latest extras. The alternative is to copy each extra into a field inside onNewIntent, but that misses any reader I haven't traced.

The test builds the page with no stdID and waits for the sample student "测试考生" to load. It clears the name field so the reload is observable, then pauses and delivers a new intent carrying stdID 26110101000999 and resumes. It waits for the name to reload, enters an ID number, and clicks submitBtn. It then expects a dialog containing the mismatch text. That pins down that the reused page uses the new number, not the launch intent's missing one. It needs the controller import to drive newIntent.